When an eight-electrode scale syncs stored records a second time, the records from the earlier sync are handed on again together with the new ones. The plain-scale path already starts each sync with a fresh batch. The eight-electrode path should do the same, so that every sync delivers only that sync's records and consumers get no duplicates.

In the decoder, the plain stored-data path clears mStorageDataList when curCnt is 1, so record 1 starts a new batch. The eight-electrode path assembles each record from several packets. It uses a low nibble of 1 in byte 4 to reset mEightStorageComposeQueue, but it never clears mStorageDataList at the start of a batch. The existing comment says that list is cleared only when the total is 0. A second sync therefore appends to the first sync's list, and the full list is probably handed on again. I'll clear mStorageDataList when the first packet of record 1 arrives, that is when packL is 1 and curCnt is 1. Clearing there, before the record is composed, fits the multi-packet flow and matches the plain path. I also need to drop the comment that describes the old behaviour and update the comment on the first-packet branch.

For the test, I extend the eight-record case. After the first connect, I add a second record and trigger another sync by calling setScaleConfig on the same device. The second stored batch should hold two records, because the scale keeps the first one as well. The second entry should carry the new measure time. After the plain scale connects, the storage count should be 2.